The mobile endpoint that lists settings for a work desktop returns an empty, successful response when the config service call fails. Clients cannot tell a service error from a desktop that has no settings. A failed lookup should reach the client with the service's error code and message.

Right now the method calls MEIPService.getAppConfigService().getConfigList(desktopId, "") and fills settingList only when the result is successful and its body is non-null. Both a failure and a null body fall through to an empty list, and the response is still marked successful, so the service's error is lost. The fix is to check isSuccessful() right after the call and return OperResult.fail with the result's getMsgCode() and getMessage(). This passes the real code and text through, rather than inventing a generic error at this layer.

A successful call with a null body should still produce an empty list, because that really does mean "no settings". The existing combined condition still covers that case. Its isSuccessful() half becomes redundant, but I can leave it alone. The comment needs updating to match the new behaviour. Tests should cover three cases: a failed service result gives a failed response with the same code and message, a successful null body gives a successful empty list, and a normal body is still mapped. It is also worth checking that mobile clients handle a failure response from this endpoint.